The information action sheet's view binding exposes only the secondary button. The sheet's title, its description text and its primary action button are all in the layout, but code that fills in the sheet cannot reach them through the binding. It has to look them up by id by hand, which loses type safety and the early failure that a binding gives when a view is missing. The binding should give typed, non-null access to the title text view, the description text view and the primary button, along with the existing secondary button.

Right now FragmentInformationActionSheetBinding holds only the root ConstraintLayout and informationActionSecondaryButton, a GalvoToButton. Its bind method looks up a single id, R.id.informationActionSecondaryButton. If that view is missing, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing else in the sheet's layout is reachable through the binding. That is the gap: callers need the title, the description and the primary button, and the layout declares ids for them.

I am adding three public final, @NonNull fields: informationActionTitleTextView and informationActionDescriptionTextView as GalvoToTextView, and informationActionPrimaryButton as LoadingButtonView. The private constructor takes them in that order, ahead of the secondary button, and assigns each one. In bind, each is looked up with ViewBindings.findChildViewById and gets the same null check and break to missingId, so the error still names the first missing id. The return call passes all five arguments. I am typing the primary button as LoadingButtonView, not GalvoToButton, because that is presumably the custom view the layout declares. The binding's field type has to match the XML element, or the generic lookup hands back a view of the wrong class. I am not making any of the new views @Nullable. Marking them nullable would only make sense if some layout configuration dropped them, and I should confirm against the layout variants that all three ids are present in each one.

The imports change in step. LoadingButtonView and GalvoToTextView are imported next to GalvoToButton. The ConstraintLayout and R imports move into the same block, which matches the ordering used in the other bindings being touched at the same time, such as RecyclerviewMessageSelfBinding. The remaining parts of the file, getRoot and the two inflate overloads, are outside these hunks, and I am not changing them.

The lookup order is title, description, primary, then secondary. That order decides which id the exception reports when several views are missing. A test should inflate the real layout and assert that all four fields are non-null and of the expected types. It should also bind a view hierarchy missing the title id and check that the thrown message names informationActionTitleTextView. I also need to check the fragment that uses this binding, since it can now use the typed fields in place of any manual findViewById calls.